When a show is picked for the favourite-show home-screen widget but has nothing left to offer (it has ended, every episode has aired, and the user has watched all of them), the widget does not render sensibly. It should still show the show's title and the "no episode" message, keep the episode-time line hidden, and give a tap something useful to do. Right now the widget seems to assume there is always an episode to point at. Users who keep a finished favourite on their home screen should see a calm, correct widget rather than a broken or stale one.

In the favourite-show widget provider, after the title and image are set up, the update path goes on to work out a seasonNumber and selectedEpisodeNumber. Those are then used for the episode line and for the tap intent into that episode. That step probably relies on showWithNextAir carrying either an airedAt or a nextAirDate. For a show that has ended and is fully watched, both are null. So the code either fails partway or builds a tap target for an episode that does not exist, and updateAppWidget may never push a finished view.

My fix is to check, right after the picasso load, whether both airedAt and nextAirDate are null. If so, I set the rootView click to a plain MainActivity PendingIntent, call updateAppWidget, and return. I considered threading nullable episode numbers through the rest of the method, but that spreads null checks across the season and episode logic and still leaves no sensible episode to open. Opening the app is the honest target when there is nothing to open. I still need to confirm that the no-episode message and the hidden episode-time view are already applied earlier in the method, before this early return. Otherwise the view goes out half-filled. A show with a known future air date but nothing aired must not hit this branch, because its nextAirDate is set.

The test should reproduce the real situation through the app's own graph. It unlocks the widget the way the neighbouring tests do, then downloads show 1005, "Field Notes", which has ended and whose episodes have all aired. It marks every episode watched through episodeDao in a db block, then creates the widget and stores 1005 under its showTraktId key. After calling updateWidgets, it waits for the title and asserts that the message equals widget_favorite_show_time_message_no_episode and that textViewEpisodeTime is GONE.